The database migrations for schema versions 102 through 109 are written against a `b9.SqliteDatabase` type and a `t8.Migration` base class. They run their batches of SQL through an unclear `com.umeng.commonsdk.a_2.u(db, "db", ...)` helper, and they call `execSql` on the database. The migrations should be written against Room's migration API and the standard support SQLite database, so they read clearly and work with the Room setup.

Right now `MIGRATION_105_106` subclasses `t8.Migration` and overrides `migrate(SqliteDatabase)`. It creates `proactive_action_outcomes` through `com.umeng.commonsdk.a_2.u`, a variadic call that also takes the string "db" and whose purpose I cannot tell from its name. It then issues two `ALTER TABLE ... ADD COLUMN` statements on `proactive_projection_states` with `execSql`. I want the class to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. That is the signature Room actually dispatches to. If the parameter type does not match, the `@Override` no longer compiles against Room's class. I also need `execSQL` in place of `execSql`. For the multi-statement block I will use a small `MigrationSql.execAll(db, String...)` in this package, rather than keep the odd third-party call with its stray "db" argument. The same helper then serves 102–109 without each migration looping by hand.

The SQL text itself stays unchanged. The two new columns default to `'[]'` because they are NOT NULL. `ADD COLUMN` has no IF NOT EXISTS guard, so the statement order and the single-run assumption stay as they are. `execAll` has to run statements in the given order and stop on the first failure. The other migration files get the same treatment. The registration site probably needs a look too, to confirm it now passes Room `Migration` instances. A Room `MigrationTestHelper` test should take a v105 database to 106. It should check that the outcomes table and its unique (userId, actionAttemptId, revision) index exist, and that existing projection rows read `'[]'` for both new columns.